The config fetcher no longer compiles against the updated networking and error APIs. The call that fetches the config over the network uses argument names that the networking client no longer accepts. Every place that builds a SiriusError with an underlying exception also uses an old parameter name. The fetcher needs to build again with its behaviour unchanged: same endpoint, query and headers, and the same error codes carrying the original exceptions.

Right now A11ConfigFetcherImpl calls networking.fetch with the named arguments requestType, endpoint, query and requestHeaders. It also builds SiriusError with a cause argument in three places: the JSON parse failure path, the mapping from transport exceptions to ConfigCode values, and the catch block that logs and emits OnFetchFailure. The signatures of fetch and of SiriusError have probably been renamed elsewhere in the project, to type, url, queryParams and headers for the request and to throwable for the error. Since every call site uses named arguments, the old names no longer resolve.

I only rename the arguments and keep the values the same: NetworkRequestType.GET, ENDPOINT_PATH, the query map and requestHeaders. I could switch to positional arguments so the code stops depending on parameter names, but that would quietly break if the order of those parameters ever changes. Named arguments that match the new API are clearer. The mapping in httpFailure-like logic keeps its branch order. SocketTimeoutException is still checked before the broader IOException branch, so timeouts still map to FETCH_TIMEOUT. Other callers of fetch or SiriusError in the project probably need the same renames, so I should search for them. Tests should check that a parse error, an IOException and an unknown exception each produce the expected ConfigCode, with the original exception kept on the error, and that the request goes to ENDPOINT_PATH with the given query and headers.